The wiki lookup helper takes a `CommandSender` parameter that it doesn't appear to use. It only needs the search words. That unused parameter makes the helper's inputs unclear and ties it to the command sender for no reason. The helper should depend only on the command arguments.

Right now the command handler casts the sender to a `Player`. It then calls `accessThread(sender, args)` and splits the returned message on newlines so each chat line is sent separately. `accessThread` builds the search term by joining the args with underscores, checks the HTTP status, and returns text. Nothing in it appears to need the sender. Sending messages and checking the player both happen back in the caller. So I'll drop the `CommandSender` parameter rather than leave it there "just in case". Before removing it, I'll confirm the method body really never touches `sender`.

This is a private method, so the caller in the command handler is probably the only one to update. I'll still search the class for any other calls. Behaviour should stay the same. A test should check that `/wiki gold ore` still looks up `gold_ore`, and that the multi-line not-found reply still arrives as separate lines.